The Android build step currently copies src/main/java and stubs/libs into target/app-src on every run, just so kotlinc and javac can see a single source root. This copy is redundant: the compilers can take both directories directly. The duplicate tree wastes time and disk, and it can go stale. It also confuses tooling and people, who end up editing or debugging copies rather than the real files. The build should stop producing target/app-src. The AAR-class and resource steps should keep working exactly as they do now.

Today the build's main entry runs unpackAars, then resources, then copySources. copySources walks src/main/java and stubs/libs and builds a map from relative path to file. It throws IllegalStateException if the same relative path appears in both directories. It then mirrors the map into target/app-src. Files that are no longer wanted and directories left empty are deleted; the isEmptyDir helper exists only for that. Files are copied again when their size or modification time differs. The class javadoc describes this as the third step, "Sources", which gives kotlinc and javac one source root.

The need for one root is the whole reason for the copy. Kotlinc and javac both accept several source directories, so the compile configuration can point at the two real trees. I drop the step entirely rather than make it cheaper, for example by using symlinks or hashing contents. Keeping it would preserve a second copy of every source file, and compiler errors and IDE navigation would keep pointing into target/. Removing it also drops the helper that only it used, and the "Sources" line in the class javadoc. The note that steps 1 and 2 are skipped when their inputs are unchanged is still accurate.

What else has to change: whatever drives kotlinc and javac, probably the build descriptor rather than this class, must stop referencing target/app-src and list src/main/java and stubs/libs as source roots. That still needs a look. A target/app-src left behind from earlier builds will no longer be cleaned up, and it must not be picked up by the compiler. After this I should check whether the imports used only by copySources, such as StandardCopyOption, TreeMap and Collections, are still needed elsewhere in the file. The duplicate-path check goes away with the step. A class defined in both trees would now surface as a compiler duplicate-class error instead of the clearer message.

A test should confirm that a clean build no longer creates target/app-src. It should also confirm that the app still compiles with sources taken from both directories, including a file that lives only under stubs/libs.